Padding at our Compose call sites is hard to read and easy to get wrong. Each call passes a trailing integer that silently marks which arguments count and which fall back to defaults. The helpers also go by several different names for the same job. A reader cannot tell from a call like "padding(..., 5)" or "paddingValues(2, 16f)" which sides actually get padding. I want every padding call to state its real per-side or horizontal/vertical values plainly, under one consistent name, with no magic mask. The rendered layout must not change anywhere.

In this file, the section composables build their modifiers through helpers on `DebugClickCounter`. The clickable header row uses `paddingSymmetric(fillModifier, 16.0f, 0.0f, 2)`. The empty-state text and the list column use `padding(..., 0.0f, top, 0.0f, bottom, 5)`, where top and bottom come from `state.textTopPadding`/`textBottomPadding` and from `layoutSpec.getTopPadding()`/`getBottomPadding()`, resolved through `DimensionResolver.toDp`. The trailing icon uses `padding(modifierCompanion, 8.0f, 0.0f, 0.0f, 0.0f, 14)`. The expandable card receives `paddingValues(2, 16.0f)`. That final integer reads as a defaults bitmask. Bit 0 is start, bit 1 is top, and so on, so 5 leaves start and end at their defaults, 14 leaves everything except start, and 2 leaves the vertical value of the symmetric form. The problem is readability and consistency, not behaviour. Nobody can check these calls without decoding the bits. The same concept also appears as `paddingSymmetric`, `paddingWithDefaults`, `withPadding`, `paddingDefault` and `symmetricPadding` elsewhere.

My plan is to call overloads that take only real values. A three-argument `padding(modifier, horizontal, vertical)` covers the symmetric case, and a five-argument `padding(modifier, start, top, end, bottom)` covers the per-side case. `paddingValues` takes horizontal then vertical in plain order. I prefer this to adding comments that explain each mask. Comments drift, and the mask would still be a second source of truth that can disagree with the values next to it. Hiding the masks behind named constants would be better than bare numbers, but it still makes the reader hold two parallel argument lists in mind.

The translation has to keep the layout exactly the same, and that needs care with each mask. In every call here except `paddingValues(2, 16.0f)`, the positions the mask defaults are already passed as 0.0f. Writing those zeros explicitly therefore matches the current output, provided the defaults really are zero. I need to confirm that the defaulted values in these helpers are 0 dp and not some theme spacing. The trickiest case is `paddingValues(2, 16.0f)`. Its argument order is the reverse of the readable form. The 16.0f is the horizontal value and bit 1 defaults the vertical one, so it becomes `paddingValues(16.0f, 0.0f)` and not `(2f, 16f)` or `(0f, 16f)`. The dynamic top and bottom paddings from state and layout spec pass through unchanged. Only the zero start and end become explicit.

This is not a one-file job. The same rewrite is needed in the chat gallery screen, the tab sheet content, conversation components and the multiselect screen. Some of those sites go through differently named helpers or `PaddingFactory`, and one wraps scaffold padding in what is oddly called `countClicks`. That one should become a normal `PaddingKt.padding(Modifier, PaddingValues)` call. I still need to check that the new overloads exist wherever these calls land. I also need to remove the mask-taking variants only once nothing references them, so the build tells me about any site I missed.

Some unrelated calls in this file stay the way they are, for example `fillMaxWidth(..., 1.0f)` and the composable-lambda flags. That keeps the change focused on padding only.

For tests, I want layout assertions that pin the resulting insets. The header row should have 16 dp horizontal and 0 vertical. The trailing icon should have 8 dp start only. The empty text and the list column should have zero horizontal padding and top and bottom equal to the state-supplied values. The expandable card content should have 16 dp horizontal and 0 vertical. A screenshot or bounds comparison taken before and after would catch any mask I mistranslate, especially the swapped argument order in `paddingValues`.